The home page presenter no longer compiles against the reworked contacts and search repositories. The contacts repository has moved to a different package, and it and the search repository now expose their data through methods rather than properties. The saved status service also now comes back asynchronously. HomePagePM needs to follow these changes so the home screen behaves as before: the saved search history is shown, up to three popular suggestions are listed, and the saved service is shown, or the order when there is no saved service.

HomePagePM currently imports ContactsRepo from the flow.contacts.repo package. It reads searchRepo.search as a property when it builds the initial state and in onResume. In bootstrap it reads contactsRepo.statusService and contactsRepo.orderHash as properties. After the repository rework, ContactsRepo lives in flow.repo, and these values are reached through getSearch(), getStatusService() and getOrderHash(). getStatusService() probably returns a single-value reactive type, not the value itself.

The least invasive fix is to point the import at the new package and switch each property read to its method call. For the status service I call blockingGet(). That keeps the existing flow intact: the state is set, then _state.service is checked against null, and getOrder runs only when no service is saved. Subscribing asynchronously instead would mean moving the null check and the order fetch into the callback. That is a larger behavioural change, so I leave it aside for now. One risk needs a look: if the repo's source does I/O or emits nothing, blockingGet() stalls the calling thread or fails. I should check what kind of source it is before relying on this. The popular suggestions still keep only the first three. Those items now have to be narrowed with filterIsInstance<Serializable>() to fit the state's list type, which silently drops any item that is not Serializable.

A test should check that the initial state and onResume take their history from getSearch(). It should also check that getOrder is called with getOrderHash() only when the status service is null, and that popularServices holds at most three entries.